In the appointments list, the search field piles up a text listener every time it is opened. After the search has been opened and closed a few times, each keystroke runs the filter once per past opening, which is wasted work and may make the list flicker or lag. Typing should refilter the list exactly once, however often the search has been opened.

When the search field opens, the fragment posts a focus request to the searchInput EditText. It then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged calls applyFilter(false). Nothing ever removes that watcher. The EditText lives as long as the fragment's view, so every opening adds another listener and one edit fires applyFilter as many times as the search has been opened.

I'll keep the current watcher in a nullable field on the fragment. Each time the field opens I remove the old one, then build and register the new one. A single watcher built once when the view is created would also work, but keeping the change inside the opening path is the smaller edit. removeTextChangedListener with null on the first opening should be harmless, though I want to confirm that. If the view is recreated, the field still points at the old view's watcher; removing it from the new EditText does nothing, so that case holds too. A test should open the search several times, type, and check that applyFilter, or its visible effect, runs exactly once per edit.